The resume base-info test drives the editing screens only through view clicks and typed text. It never checks that the screens actually render usefully. A layout regression could hide the birth-date field or the save button, or collapse the sex picker's tap area, and the test would still pass. The test should capture what the resume and base-info screens look like and assert that key parts are really visible.

Today baseInfoIsCreatedThenEdited opens the resume with openResume(7101), clicks rl_baseinfo, takes the next ResumeBaseInfoActivity and types into et_info_name, et_info_phone and et_info_email. performClick and text entry work on views whatever their visibility or size. So the test says nothing about whether a user could see or reach them. I want it to fail when the screen is visually broken. I also want images of both screens to inspect.

I'll run this test under Robolectric's native graphics mode so views are measured and drawn for real, and take screenshots through StartHost.screenshot. For the resume I'll use the test's root(...) helper, and for base info the activity's decor view. Then I assert that the decor view shows the texts 出生年月 and 保存 through the existing shows helper. I also check that v_replace_info_sex, the overlay that opens the sex picker, is shown and has a height above zero. That overlay is the view most likely to collapse silently, since its clickability is otherwise never observed. I'm scoping native mode to this one method with the annotation rather than the whole class, so other tests keep their current behaviour. A nearby recruit test is also being made to enter through the real main screen and check that tap targets are shown, so this matches that direction.